The suggestion screen test's category-filter step no longer works. It looks for the filter dialog in a way that probably does not find the appcompat dialog the screen shows. It also only checks that four entries appear, not which ones. I want the test to open the filter, confirm the exact entries offered (All followed by the stored categories Charity, Experiences and Gifts), pick Gifts, check the empty-state text more precisely, and then reset to All. That way a regression in the filter's contents or selection is caught.

Right now the test clicks btn_filter and reads the result through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), then calls getItems() and clickOnItem(). That shadow tracks the framework android.app.AlertDialog. The filter here is probably an androidx.appcompat.app.AlertDialog, which that lookup does not return, so the step breaks. The check is also weak: it asserts a length of 4 and trusts that index 3 is Gifts. The reset to All repeats the same fragile lookup.

I'd rather not use another shadow-specific API. Instead I'll take the latest dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and work with its real ListView. I read every adapter item into a list and return its toString(), so the assertion can compare against "[All, Charity, Experiences, Gifts]". That pins both the order and the names. To select an entry I call performItemClick on the view the adapter builds for that position, which goes through the dialog's normal click path. A small private static helper that takes the screen and an index covers both the Gifts pick and the later reset to All. That removes the duplicated lookup. ShadowDialog needs an import if the file doesn't already have one.

With Gifts selected, the test should wait until the screen describes "No suggestions yet", rather than the looser "No suggestions", and the products adapter holds 3 items. It should then assert that btn_filter reads "Gifts". After that, picking index 0 must restore All before the pull-to-refresh part runs. The helper reads the entry names before it clicks, so the list it returns reflects what the dialog offered.